The lookups that list AT command classes, record config IDs and data IDs each spell out their class-name prefix ("AT_", "RecordCfg_", "Data_") as a literal. If a base class's naming convention changes, these scans silently find nothing. The prefix should come from a single authoritative place per family, so discovery always matches how the subclasses are actually named.

Right now getAt, getRecordIds and getDataIds each call PackageClassUtils.getClassName with the package of BaseAT, BaseRecordCfg or BaseData, a hardcoded prefix string, an ID regex and true, then sort the result. The package is already derived from the base class, but the prefix is duplicated text. That is the weak point: the base classes probably rely on the same prefix elsewhere, for example to build a class name from an ID, and a mismatch would make the lists come back empty or incomplete without any error.

I will pass each base class's SUB_CLASS_PREFIX constant instead of the literal. These constants should already exist on BaseAT, BaseRecordCfg and BaseData, but I still need to confirm that their values are exactly "AT_", "RecordCfg_" and "Data_", trailing underscore included, because the regex is applied to whatever follows the prefix. The regexes, the sorting, and the note that Data_10 sorts before Data_2 all stay as they are. A test should check that each of the three methods returns the same sorted IDs as before for the classes currently in those packages.